The whole-house "all devices" card opens a device list that ignores the card's search conditions. The route carries the home's id and the conditions (for example, one room), but today's screen is the classic list of every device in the current home. A card set to the study still shows the kettle plug that sits in no room. The route should open the batch device list filtered by those conditions from the start, so the card and its list agree. The routes test should prove it: only the study's lamp is listed, with a matching device count.

Today the routes test adds a lamp in the study and a plug in no room. It then fires "wholehouse_devicelist" with no extras, checks that DeviceListActivity starts, and looks for "Desk lamp". That passes because DeviceListActivity is still the classic home list, which shows all devices. The test never passes search conditions, so it cannot catch that they are dropped. The activity is being rebuilt to host DevicesListFragment through a navigation graph made in code, with the intent extras as the fragment's arguments. The test has to exercise that path.

I'll route with a bundle, using makeBuilderWithBundle in place of makeBuilder. The bundle holds "homeId" and a DeviceSearchConditionsBean under "deviceSearchConditions", limited to the study's room id. Those key names have to match what DevicesListFragment reads from its arguments, so I'll check the fragment uses exactly these. I could instead call the fragment or view model straight from the test. But then it wouldn't cover the route, the activity's graph, or the handover of extras, and that chain is the thing that broke.

The batch list has a catch. DevManagerViewModel keeps an item only if the device list's UI data map holds its "dev-" or "group-" key. With no data container, every item is dropped. If the home's device data isn't loaded before the list opens, the list stays empty even when the cloud search works. So the test gets the AbsDeviceDataService from MicroContext and calls refresh on its IDeviceDataApi. It then waits, with SignInTest.waitFor, until the UI data map contains "dev-lamp1", and only then fires the route. Waiting on that key beats a fixed settle, because the load is async and a fixed wait would be flaky.

Both devices also get an "iconUrl" of "". The batch list's cards bind through an IDeviceUIItemView and probably read the icon URL, and the cloud search result may do the same. A device saved with none would probably fail to bind or to map. I'll confirm where the null bites, but an empty string is the smallest fix that keeps the fixture honest.

For the assertions, "Desk lamp" must still be shown. "Kettle plug" must be absent, because the plug has no room and so the study condition filters it out. That is the real proof the conditions reached the search. I'll also assert the count text "1 devices", so a list that draws the lamp twice, or a header that counts the unfiltered home, would fail. I'll save a screenshot to target as wholehouse-devicelist.png, which helps when the layout misbehaves under Robolectric. The new imports are IDeviceDataApi, AbsDeviceDataService and DeviceSearchConditionsBean, plus whatever Bundle, File, Collections and View need if they aren't imported yet.

Other things change alongside this. The activity gets the layout with a nav host and a code-built graph, since the build compiles no navigation resources. A card interface is added, along with the batch list's adapter. DevManagerViewModel has a few calls adjusted: the home filter call, the accessors for the cloud and cache repos, and the isGroup check. The earlier checks in the test, on the dashboard card and the removed item, stay as they are. The test should pin down three things: the route's conditions reach the list, an out-of-room device is filtered out, and the count reflects the filtered result.